On the orders screen, every card starts a waiting-time timer that restarts itself when it finishes, and nothing ever stops it. When the grid is redrawn, a card is replaced, a card is deleted, or the screen is closed, the old timers keep ticking and keep writing to views that are no longer shown. An update for an order that has no card on screen also breaks, because it is handled as an in-place replacement. Reused item rows can show the previous item's colours. Timers should stop when their card goes away, a change to an order without a card should still come out right, and rows should look correct.

Today `drawTableLayout` clears the grid with `removeAllViews` and builds every card again. Each card gets an `OrderCountDownTimer` of 2000000 ms that ticks every 30000 ms, and its `onFinish` restarts it. The timer is a local in the card-building code, and nothing keeps a reference to it. So each full redraw, each in-place replacement of a changed order, each deletion through the dialog, and the activity going away all leave timers running. They go on updating waiting-time text views that have been detached, and the activity stays reachable through them. With a kitchen screen that redraws often, these pile up without limit.

The cause is simply that no timer has an owner. I want the activity to hold a map from order integration id to that card's timer. When a card is built, its timer goes into the map, and any timer the map hands back for the same id is cancelled, since that card has just been replaced. A helper cancels every timer and clears the map. I call it at the start of `drawTableLayout`, before `removeAllViews`, and in a new `onDestroy` before `super.onDestroy()`. In the delete path, after the view is removed from its parent, I remove the order's entry and cancel it. Every card on screen registers a timer when it is built, so the entry should be there. I key by integration id rather than tying the timer to the view's tag. The changed-order path and the delete path already look orders up by that id, and a map makes cancelling all timers on a redraw a single loop.

The changed-order handler calls `fetchPositionOfOrderByIntegrationId` and turns the position into a row and slot, assuming the order is already on screen. When the order has no card, the position is -1. The row and slot that come out of that are meaningless, and the lookup of the child views probably fails. This can happen: an order is deleted from the screen and later sent again as a change. Rather than trying to insert a single card at the right spot, I redraw the whole grid from `reloadOrderListFromDb()` and return. The full draw already decides which orders fit and in what order, and it now cancels the old timers first, so this costs nothing extra in correctness. I also update the comment on the position arithmetic to say so.

In the item list adapter, only rows whose item matches the state condition get their text colours and background set. Rows built from a recycled `convertView` keep whatever colours the previous item had. In the other branch I reset the name, note and quantity text to `R.color.order_text` and clear the background. That fixes a row showing, for example, the deleted colour for an item that is fine.

The main KDS activity has the same card-and-timer structure and the same missing-card problem, so it gets the same treatment with its own map and helper. The two screens should behave the same.

Tests should pin down two things. First, put an order on both screens, send a change so each screen replaces the card, and then destroy both screens. After blanking the waiting-time text of every old and current card and idling the main looper for 30 seconds, every one of those texts should still be empty. Second, fill the main screen's grid, delete the last card, and send the order twice. The grid should then hold that order's card in the expected row and slot rather than crashing or placing it wrongly.